The Robolectric tests cannot reach the licence check or the expansion-file flow. Both depend on manifest metadata that a test cannot vary, and on native pack-file registration that has no native library under the JVM. Tests need to set that metadata per case and observe pack-file registration.

The Engine test helper records native calls as strings in `Engine.calls`, with `reset` clearing them. `Core` shadows DCCore's download callback as "download phase progress total". DCFile's `nativeRegisterPackFile` and `nativeUnregisterPackFiles` have no shadow, so any path that registers expansion files probably fails on the missing native library. I will add a `Files` shadow for DCFile that records "register filename" and "unregister". Whether the shadow is picked up by the test configuration still needs a look.

The activity reads the public key and the OBB version codes from the application's meta-data. A fixed test manifest would give every test the same values, but the licensing tests need one case with a key and one without. So `metadata()` takes the ApplicationInfo from Robolectric's package manager through `getInternalMutablePackageInfo` and returns its metaData Bundle, creating the Bundle when it is null. Tests fill it before building the activity.

The no-key case also shows that `DCLicensing.destroy` calls `mChecker.onDestroy()` on a checker that was never built, so destroy needs a null check there. Tests should pin three things: closing the activity passes without a key, missing files start the downloader service, and present files start nothing and are registered once the download completes.